Satellites in GSV sentences that have elevation, azimuth and PRN but no SNR field are being silently dropped from the satellite list. They should still be listed, with an empty SNR. Separately, after the debug NMEA log is closed, the writer should not stay referenced as if it were still usable.

In the GPGSV branch, each satellite block is only turned into a satellite when GPGSV.length > 7, because GPGSV[7] (the SNR) is passed first to createMyGpsSatellite. A satellite that is not being tracked often comes without an SNR. When that is the last block and the trailing field is missing after splitting, the array ends at index 6. In that case the whole satellite is skipped, even though PRN, elevation and azimuth at indices 4–6 are present. I will lower the guard to length > 6 and pass an empty string when index 7 is absent. That way the satellite is still created. I am not rejecting the entry outright because the other three fields are valid. I still need to check that createMyGpsSatellite handles an empty SNR the same way it handles an empty field that was present. A test should feed a GSV block that ends right after the azimuth and assert that the satellite is added.

In the cleanup code, mDebugFileWriter is closed but the field keeps pointing at the closed writer. Any later null check would then treat it as open and write to a closed stream. I will set the field to null after the close attempt, outside the try, so it is cleared even if close throws.